The emergency-rescue phone list is parsed with the bean for ordinary phone calls. It should be parsed with a bean that matches the server's emergency-rescue record: user id, phone number, creation date and rank. That way the phone number, and any other fields, map correctly.

Today PhoneListHandler maps each entry of the returned JSON array with JsonMapper into a PhoneCallBean. It then copies getPhone() and the status into the activity. The loop overwrites phoneData each pass, so the last entry wins. The emergency-rescue records carry userid, phone, createddate and rank. Parsing them into a bean meant for something else is probably the wrong fit. If JsonMapper is strict about unknown properties, fields that PhoneCallBean lacks could make parsing fail; that still needs a look.

I am switching the import and the parse target to a dedicated EmergencyRescueBean with those four fields. I am not stretching PhoneCallBean, because the two are different records. The handler still only reads getPhone(), so everything after parsing stays the same. I leave the last-entry-wins behaviour as it is; rank could order the entries later. A test should feed a response with two entries and dates. It should check that parsing succeeds and that phoneData ends up as the last entry's phone.